The composable screens, including the sports event cards, build their layout nodes and remembered state through helpers and companion fields with one- or two-letter names. With those names, nobody can tell which call creates state, which one sets the measure policy, the composition locals or the modifier, or what order the arguments go in. Two nearly identical helpers even take their arguments in different orders. I want these screens to use the named Compose runtime API, with a single consistent way to apply node properties. Rendering, focus handling and recomposition must not change, so the code can be read and maintained safely.

Today each layout in these cards follows the same node sequence. It reads a key hash, the current composition local map and a materialized modifier, then takes a factory from `ComposeUiNode.Companion.b`. It starts a reusable node and either calls `createNode(factory)` or `useNode()`. It then applies the measure policy, the local map and the modifier through `r0.b_2.C(setter, value, composer)`, where the setters are the companion fields `f`, `e` and `d`, and the key-hash setter is `g`. Focus state comes from `r0.b_2.w(Boolean.FALSE)`. None of these names says what it does, so every reader has to work out the meaning again.

From how each value is used, I read the fields as follows: `b` is the node constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash and `d` sets the modifier. I'll switch to the named getters `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The state helper is a Boolean mutable state, so I'll call `SnapshotStateKt.mutableStateOf` directly. Java can't use Kotlin's default argument, so I'll pass `structuralEqualityPolicy()` explicitly. Other screens also use `r0.b_2.x` for the same purpose and `r0.b_2.h` where the call is a `LaunchedEffect`. I should confirm that `w` and `x` really build the same thing before I treat them as one.

The setter calls need more care. Kotlin's `Updater.set` is inline and not easy to reach from Java. Writing the remember-compare-apply logic by hand at every call site would bury the layout code. I'll add one small Java-callable helper with a fixed argument order of composer, value, setter. It must do exactly the set-on-change that `r0.b_2.C` did, and I still need to check that against the old helper. A second reason for one helper: elsewhere `r0.b_2.B` takes its arguments as value, composer, setter, so the same operation currently has two argument orders. Bringing both under one signature removes the chance of swapping them silently.

The main risk is mixing up pairs when I reorder arguments. The measure policy must still go with the measure-policy setter, the local map with the locals setter, and the modifier with the modifier setter. This applies to the placeholder box in `teamName` and to the nested row in the score layout, both of which reuse the outer setter variables. The key-hash path through `TextUtil.bindWithIndex` stays as it is, including its guard on `getInserting()` or an unequal remembered value. The remembered-value check around state creation also stays as it is, so the state is created only on the first composition.

The same conversion runs through the other screens: channel categories, add-playlist and search. Each one should end up with the same named calls. After that, `r0.b_2` should no longer be needed for these purposes. Some comments here still describe the sequence in terms of `composer.O`, `composer.k` and `composer.q0`. Those probably need a look too, so that they match the names the code now uses.

A test should pin down behaviour, not names. A focused card should still start unfocused and animate when focus changes. A team with a null `logoUrl` should still render the abbreviation placeholder, and one with a logo should render the image. The score column and rows should lay out as before. Remembered state should survive recomposition, and in the search screen the three filter toggles should all start true. A direct test of the new helper should confirm two things: it applies the setter when inserting or when the value changes, and it leaves the node alone when the value is unchanged.